The giveaway code looks up its strings and drawables through an indirection layer, `app.ids.StringIds` and `DrawableIds`. Several of those IDs have opaque names such as `b`, `e`, `s` and `t`. Giveaway code should refer to the app's resources directly, by readable names, so the screens stay easy to read and maintain.

In this mapping file, `createState` decides the CTA button. A joined user inside the window of an active giveaway gets the `ALREADY_PARTICIPATE` text and an inactive giveaway past `endTime` gets the `GIVEAWAY_ENDED` text, both fetched through `resourcesProvider.getStringOrEmpty` with a `StringIds` constant. The lookup itself is fine. The problem is the extra layer of IDs that has to be kept in step with the real resources, and in the thank-you dialog those IDs don't even say what they hold. The cleanest fix is to import `com.ixdezo.android_avocado.R` and pass `R.string.*` directly. I won't rename things inside `StringIds`, because that would keep the indirection.

The branch conditions stay the same, and so does the "active past endTime → NoneButton" behaviour. Only the resource references change here. Every other giveaway file needs the same swap: the view model, terms text, tabs, empty state, thank-you dialog, card and end-day row. The end-day row also moves from `DrawableIds` to `R.drawable`. Where the old names were unclear I pick descriptive `R.string` names, and the matching entries in the strings resources still need checking. A test should pin down that each button state resolves to the expected resource text.